In AlarmReceiver, the PendingIntent that opens the app when the notification is tapped sits in a local called `intent2`. The name hides what the object is and is easily confused with the plain Intent `i`. The variable should have a descriptive name, with the notification's behaviour left exactly as it is.

In the receiver, a plain Intent `i` gets FLAG_ACTIVITY_CLEAR_TOP. It is then wrapped by PendingIntent.getActivity using the request code idNoti and FLAG_ONE_SHOT | FLAG_IMMUTABLE. The result is stored in `intent2` and passed to the NotificationCompat builder through setContentIntent. The numbered name makes it look like a second Intent rather than the PendingIntent the notification fires. The same kind of cleanup is going on in the task classes, where `params2`, `response1` and similar names become `response` and other meaningful names. I want this file to read the same way.

I'll rename the local to `pendingIntent`. That says what the object is and does not clash with any name visible here. The variable is local, so the only other reference is the setContentIntent argument, and I'll change that too. The flags, the request code, the sound and the channel id all stay as they are. A test should still check that the posted notification carries a content intent that opens the activity, and that tapping it works only once.